The activity base class and its tabbed subclasses call window, audio and action bar APIs with bare numbers such as 8, 3, 2, 16 and 24. A reader cannot tell which feature, stream or mode is meant. These calls should use the named framework constants so the code says what it does, with no change in behaviour.

In ControllerActivity.onCreate, the code calls getWindow().requestFeature(8) and setVolumeControlStream(3). 8 is Window.FEATURE_ACTION_BAR and 3 is AudioManager.STREAM_MUSIC. So the activity asks for an action bar and lets the volume keys control media volume, but the numbers hide that. I'll use the named constants and import android.view.Window and android.media.AudioManager. Each constant has the same value, so behaviour stays the same. I'm not adding local constants or helpers, because the framework names already say it best.

The subclasses TabbedControllersActivity and WorkspaceControllersActivity use the same pattern. setNavigationMode(2) becomes ActionBar.NAVIGATION_MODE_TABS. setDisplayOptions(16, 24) becomes DISPLAY_SHOW_CUSTOM, masked by DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM, since 8 | 16 is 24. The feature request still has to run before the subclasses call getActionBar(). A check would confirm that an action bar with tabs appears and that the volume keys still change media volume.